AuthorAdapter, like the other list adapters in app.quotes.ui, is written against unclear single-letter types and methods (c0_2, z0, a(), d(), e()) rather than the standard RecyclerView adapter API. That makes it hard to read, hard to maintain, and inconsistent with the rest of the code that uses androidx RecyclerView directly. It should be a plain RecyclerView adapter with the same author-card behaviour.

Today AuthorAdapter extends c0_2 and overrides a() to return authors.size(), d(z0, int) to cast the holder to AuthorViewHolder and bind the AuthorItem at that position, and e(RecyclerView, int) to inflate R.layout.authors_card and return a new AuthorViewHolder with the navigator. These roles plainly match getItemCount, onBindViewHolder and onCreateViewHolder, so I am renaming them to those. Wrapping or aliasing c0_2 would only keep the unclear names alive. The sibling adapters (QuotesAdapter, CategoryAdapter, ConceptsAdapter) and TitleViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way, so AuthorAdapter has to follow.

The real API passes a ViewGroup to onCreateViewHolder rather than a RecyclerView, so I need to import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so the wider type is fine. The bind cast to AuthorViewHolder needs AuthorViewHolder to extend RecyclerView.ViewHolder, and I still need to check that. Anything in it or in the binding code that reads the old field a should probably become itemView. The behaviour should stay the same. A test should check that getItemCount equals the authors size, that onCreateViewHolder inflates the authors card as an AuthorViewHolder, and that filtering still works through Filterable.